The method in ApiClient that builds the DefaultHttpClient names its parameter object localHttpParams in both the cmwap branch and the normal branch. That reads like an auto-generated name and does not match how variables are named elsewhere, which makes the networking code harder to scan and maintain. The parameter object should get a plain, conventional name in both branches. This is part of a wider readability cleanup. Timeouts, buffer size, redirect handling, the cmwap proxy and all other behaviour must stay exactly as they are.

Today the method checks isCmwapType(context) and takes one of two paths. On the cmwap path it builds a fresh BasicHttpParams and sets 15-second connection and socket timeouts, a 100 KB socket buffer and redirect handling. It then sets the 10.0.0.172:80 proxy as DEFAULT_PROXY and passes those params to the DefaultHttpClient constructor. On the other path it creates a default client, takes its params through getParams(), and sets 10-second connection and socket timeouts. Both branches call the local localHttpParams. The "local" prefix adds nothing, because the variable's scope already shows it is local.

I'm renaming it to httpParams in both branches. Each declaration lives in its own if/else block, so the same name in both cannot clash. A rename is all that is needed here. I'm not merging the two branches or pulling out a shared helper. The cmwap branch builds its own params object, while the other branch changes the client's existing params, and that difference is worth keeping visible rather than folding into a refactor. Every setParameter call stays in the same order with the same values, and the method still returns the client.

Nothing outside this method refers to the variable, so no callers need to change. The wider cleanup probably touches other files with similar names, and I'll check those on their own. There is no new behaviour to test. The useful check is that the project compiles and that an existing request still works on both branches, with the same timeout values applied.